BoundedListIterator depends on project-internal helpers for its base class, its start-index check, and the exhausted-iterator error, so its behaviour is harder to trust and reuse than it should be. It should rely on the standard Guava read-only iterator, Guava's index precondition, and an ordinary NoSuchElementException, with the same semantics as before.

Today BoundedListIterator extends IteratorBase and calls super with a byte constant whose meaning is unclear. It validates the start index with PathShape.checkPositionIndex. When next() or previous() run past the end, it calls SpanEnd.noSuchElement() and then returns null, which is dead code if that helper always throws. Moving to Guava's UnmodifiableIterator gives the read-only contract directly. Preconditions.checkPositionIndex gives the usual check that n lies in 0..size, and an explicit throw of NoSuchElementException makes the exhausted path obvious to both readers and the compiler. I would rather use the well-known library types than keep the indirection through the local helpers.

The position semantics stay as they are: next() returns elementAt(position++) and previous() returns elementAt(--position). I still need to check whether IteratorBase or SpanEnd have other callers, and whether anything relied on the byte passed to the super constructor. Tests should pin down that a start index of size is allowed and size+1 is rejected. They should also check that next() at the end and previous() at 0 throw NoSuchElementException, and that remove() still refuses to modify the list.